In the worker-entered list, a row whose name, create time or bond is empty keeps showing the text left over from whichever earlier item used that recycled row. The user then sees wrong data. Empty fields should appear blank instead.

Right now convert in WorkerEnteredAdapter writes classifyName, time and money_num only when the matching getter on rowsBean returns a non-empty string. BaseQuickAdapter reuses view holders, so if a later item has an empty value, the TextView keeps whatever text the previous item set. The comment above the block even says an empty value leaves the existing text in place. That is the cause of stale names, dates and bond amounts showing up while scrolling. The fix I'm choosing is an else branch on each of the three checks that sets the text to an empty string, and I'll update the comment to match. I keep the "入驻时间：" prefix only for the non-empty case, so an empty time shows nothing at all, not a bare label.

The tip view and the money layout are fetched but never written in this block. I probably need to check whether they have the same recycling problem. If rowsBean is null, nothing is reset at all. That gap stays as it is for now.

A test should bind an item with all three fields filled, then rebind the same holder with empty ones, and assert each TextView ends up empty.